The Media tab in a chat's gallery lists only the image and video messages of that chat. Audio messages sent in the same conversation never appear there, so people have no single place to find all the media in a chat. The tab should list every image, video and audio message of the chat, newest first, four to a row. Tapping an item should open it the same way it opens from the conversation itself: images and videos in the attachment viewer, audio in the audio player. The tab should also carry its localized "Media" title.

Right now GalleryMediaFragment extends BaseGalleryFragment. Its loader picks ChatEvents.CONTENT_URI with type 3 for a free chat, or GroupChatEvents.CONTENT_URI with type 4 otherwise. It filters on number and "subtype in (2,3)" and sorts by timestamp DESC. It then copies every row into a list of ImageAttachmentEventData and hands that list to a SelectableAdapter subclass. Each cell shows getThumbPath() through AppImageLoader, a tap starts AttachmentViewerActivity with the event as "extra_data", and a long press toggles selection so the base class can forward or soft-delete the chosen events.

Audio is missing for two reasons. The subtype filter stops at 3, and the whole cell model is a thumbnail taken from ImageAttachmentEventData. I could add 4 to the filter and teach MediaAdapter to draw an audio cell and route a tap to the player. That would mean writing a second copy of the audio cell and the playback hook that the chat already has. The conversation screen already draws image, video and audio rows with MediaEntry through ReplayAdapter, and that code already knows how each kind opens. So I am dropping the thumbnail list for a cursor-backed ReplayAdapter in a four-column GridView, with a static MediaEntry instance drawing every cell. Rendering and tap behaviour then match the chat by construction.

ReplayAdapter wants an IEntryTypeProvider. I am adding a small MediaTypeProvider that returns the one MediaEntry from getEntries and getEntry, gives index 0 for every row, reports one view type and uses ViewMode.COMMON. The grid's item click calls adapter.onActivityBind(position, view, getActivity()), so the entry decides whether to open the viewer or the player. The grid's spacing comes from R.dimen.recycler_margin.

The query also changes. For a free chat it reads EventsContract.FreeChatEvents.CONTENT_URI and no longer filters on type; for a group it stays on GroupChatEvents.CONTENT_URI. The selection becomes "number=? AND subtype in (2,3,4)", still newest first. The projection stays ChatEvents.PROJECTION. I still need to check that FreeChatEvents covers exactly the free chat rows the old type filter selected. The fragment now extends TrackedFragment rather than BaseGalleryFragment, so it supplies its own getTitle from R.string.tab_media, which the tab host probably reads. The long-press selection, forward and delete actions go away with the base class, and I should check whether the gallery host or any menu still expects them.

For the cursor lifecycle, onLoadFinished swaps the new cursor in and closes the one it replaces, and onLoaderReset calls changeCursor(null). The adapter is created in onCreateView, so onDestroy null-checks it before calling destroyHandlers. That way a fragment destroyed before its view was built does not crash, and the audio playback handlers do not outlive the screen. The "chattype" argument is compared to ChatType.FREE_CHAT. Anything else, including a missing value, falls through to the group URI, as it did before.

A Robolectric test should seed one free chat and one group chat, each with an image, a video, an audio and a plain text message, plus an image from another number. Opening the fragment with each chat's arguments, the test should check that the grid has four columns and holds exactly the three media rows of that chat, newest first. Text messages and other numbers must be left out. Tapping the image should start AttachmentViewerActivity, and tapping the audio cell should start playback instead. The title should equal the tab_media string. A soft-deleted audio message should also stay out of the grid.